The password show/hide toggle on the login screen switches the field's input type using bare numbers (129 and 145), and the register screen does the same with hex literals. Nobody can tell what these mean without looking them up. The toggle should express its intent through the platform's named input-type flags, with behaviour unchanged.

In LoginActivity the toggle's click handler calls mEditText.setInputType(129) when hiding the password and setInputType(145) when showing it, then swaps pwdImage, flips isPwdVisibility and moves the cursor to the end. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write the flag expressions from android.text.InputType without changing behaviour at all. I need the InputType import. I'm avoiding a setTransformationMethod rewrite because it would change how the field behaves, and all I want here is readability.

RegisterActivity has the same toggle with 0x00000081 and 0x00000091, so it gets the same treatment and the two screens stay consistent. The setSelection call afterwards still matters, because changing the input type resets the cursor. A test should check that toggling gives exactly those two integer values and keeps the caret at the end of the text.